The offer to resume the last Zendesk chat does not respect the configured chat duration. It likely appears even for chats older than the limit. It should appear only when the last chat is recent enough: with the default of 86400, a one-day gap qualifies and two days does not.

In `ZendeskChatViewModel`, the resume check calls `DateUtils.daysBetween(System.currentTimeMillis(), lastChatTime)`. It multiplies the result by 86400 and compares it to `chatDuration`, which defaults to 86400L. The arguments are in (now, earlier) order. If the helper measures from the first argument to the second, the day count is probably zero or negative, so `<= chatDuration` nearly always holds and `chatResumeEvent` fires for stale chats. The comment above the check says one day must pass and two must fail, which means the count has to be positive and grow with age.

I will switch to `SelfCareUtils.daysBetween` and pass the earlier time first, then the current time. This keeps the existing multiply-and-compare and avoids rewriting the check in milliseconds. I still need to confirm how the `SelfCareUtils` helper rounds partial days and whether `DateUtils` has other callers. A test should pin down that a gap of 1 day emits 2056 and a gap of 2 days does not, using the default duration.